The main screen's code is hard to follow because it talks to its libraries through short, unclear names: the update manager type, the tab navigator's listener, its animation enum, and calls like s, e, d, h, i, o and c. Nobody can tell from the code alone what switching a tab, going back or finishing an update actually calls. The same unclear names appear in the remote config loading elsewhere. I want this screen to use the libraries' real, documented API names, with tab, back, state and update behaviour unchanged, so it can be read, reviewed and upgraded.

Today MainActivity drives the Medusa MultipleStackNavigator through single-letter calls. The bottom navigation listener calls medusaNavigator.s(tabId) for each of the four tabs, and so do setScanAndSolveFragmentAndTranslate and switchTabSettings. The back handler checks d() and then calls h(). setUITab and setActiveButtonTab read the current fragment through e(). The navigator is built with a listener typed as c_2 whose callback is a(tabId), an animation of a_2.FADE_IN_OUT, and it is initialised with i(savedInstanceState) and saved with o(outState). The in-app update callback takes a b_2 and finishes with c(), and notification permission goes through com.onesignal.b_2.a().requestPermission(true).

None of these names say what they do. The comments in onSaveInstanceState and the back handler have to explain them by letter, and that only shows how little the names carry. The cause is the same everywhere: the code points at unclear identifiers and not at the library's public API. So the fix is to point every reference at the real one: AppUpdateManager and completeUpdate for Play's update flow, Navigator.NavigatorListener with onTabChanged, TransitionAnimationType.FADE_IN_OUT, and the navigator's switchTab, canGoBack, goBack, getCurrentFragment, initialize and onSaveInstanceState. The OneSignal call becomes OneSignal.Notifications.requestPermission(true).

I could wrap the navigator in a small helper of my own with readable method names and leave the letters inside it. That would only hide the problem in one place and add a layer that has to follow library upgrades. Using the library names directly keeps the call sites honest and lets IDE navigation and library docs work. The order of calls stays exactly as it is: initialize still runs before switchTabSettings, the bundle keys selected_tab_navigation and opened_more_than_once are untouched, and the analytics per tab id in the listener body keep their logic.

Edge cases are mostly about keeping behaviour identical. The back path must still finish the activity when canGoBack is false and refresh the highlight and toolbar after goBack otherwise. onSaveInstanceState must still write the navigator's state into the same Bundle that initialize later receives. An unknown tab id in onTabChanged must still log nothing. completeUpdate stays inside its try/catch, and requestPermission still runs on Dispatchers.Default inside a try. The existing comments still mention o(), i(), d(), h() and e(). They will read oddly next to the new names and probably deserve a look.

This can't be done in this file alone. The remote config code in SplashActivity and AppConfig uses the same kind of names, s.a(c_2.a), o(...), h() and l(key), with i_2 as the config type. Those become Firebase.remoteConfig, setConfigSettingsAsync(remoteConfigSettings(...)), fetchAndActivate() and getString(key), with FirebaseRemoteConfig as the type. The build has to bring in the real library artifacts so these names resolve. Any AppUpdateListener definition that still declares b_2 in onUpdateDownloaded must move to AppUpdateManager, or the override here will not compile. AppConfig still uses K7.a_2 for logging, and that probably needs its own look later.

A test should pin down the behaviour and not the names. Selecting each bottom tab should show the matching fragment and toolbar state. Back with a deep stack should pop within the tab, and back at the root should finish the activity. Recreating the activity should restore the selected tab and the navigator stacks. Each known tab should log its analytics event. A downloaded update should show the dialog, and choosing the positive button should call completeUpdate.